Code that loads internet tool entries, such as download and list parsing, wants to speak of version, author, size, date, thumbnail and file URL. Today the tool info class only offers the generic ToolInfo slots, so callers have to know which slot holds which value. The tool screens must keep showing the same values.

InternetToolInfo extends ToolInfo and already has setAppUrl, which writes into link. The list screens read generic accessors. They take the version from name4, the author from iconUrl, the size from description2 (shown on the date line), the thumbnail from link, and the file URL from appUrl. Code that fills these objects needs meaningful names, so I map each domain name onto the slot the screens already read. I don't add new fields, because that would mean changing every screen.

One catch is that setThumb and setFileUrl both end up writing link, since setAppUrl sets link. Whichever is called last wins, and I should check what callers expect there. getDate returns description2, which is what setSize writes, so date and size share that slot. The other ToolInfo subclasses are getting similar aliases too. A test should pin each setter to the matching screen getter.